Game state transitions for a roulette table are triggered with bare integers such as 0 and 2. Readers of the join-table handler and the spinning logic have to guess what each number means, and a mistyped number silently selects the wrong state. The transitions should use the named game states, so that starting a game and ending a spin read clearly at each call site.

Right now the join handler reacts to a click on the STICK item. If the table has no current game state, the player's balance covers the chosen stake, and the stake meets game.minimumMoney, it closes the inventory, records the player in getInTable(), and calls setGameState(0, table). Its comment also says the game goes into "state 0". In the spinning code, once the tick counter for a table reaches 111, the task is cancelled and setGameState(2, table) is called. Those literals only make sense to someone who knows the numbering inside the game state manager.

I'm switching these calls to GameState.STARTING_STATE and GameState.ENDING_STATE, the named constants from gamestates.manager.GameState, and importing that class in both files. I need to confirm that these constants still hold 0 and 2, so behaviour stays the same. I also need to check that setGameState accepts them, whether as int constants or through an overload. The comment should name STARTING_STATE instead of 0. A test should check that a valid join leaves the table in the starting state and that a finished spin moves it to the ending state.